Tapping the close, confirm or cancel button of a custom dialog should always dismiss that same dialog. Today the button handlers look up the dialog only when clicked, so if it has been replaced by then, the wrong one can be dismissed.

In this builder method, `dialog` is assigned from the MaterialDialog builder and then read inside three anonymous click listeners, on the close, confirm and cancel views. Each listener calls its optional callback, then `dialog.dismiss()`, then sets `instance` to null. Because the listeners read `dialog` at click time, they depend on what it refers to then. It is probably a field, or at least not a captured local that is fixed. If another dialog is built before the user taps, a listener on the older dialog dismisses the newer one and leaves its own dialog on screen.

I'll store the dialog in a final local right after `getCustomView()` and have all three listeners dismiss that. This ties each handler to the dialog it belongs to and changes nothing else. The null check on the custom view and the `instance = null` reset stay as they are. A test should build two dialogs in a row, trigger a button on the first, and check that only the first is dismissed.